The eraser code spells colours as raw hex literals such as 0xff000000 and 0xffffffff, both for the cursor ring in EraserImageView and in the canvas-clearing calls. These are hard to read at a glance. They should use the named Android colour constants, with no change in behaviour.

In onDraw, EraserImageView draws the brush cursor whenever cursorShown is true and the mode is neither 4 nor 8. It draws two concentric circles of radius radiusDip * density: first a 3 * density black stroke, then a 1 * density white stroke on top. The colours are given as 0xff000000 and 0xffffffff. Color.BLACK and Color.WHITE have exactly those ARGB values, so switching to them changes nothing at runtime and lets the reader see the intent. The file needs the android.graphics.Color import.

The same literal also appears as the argument to drawColor with PorterDuff.Mode.CLEAR in the activity's undo, redo and repair paths and in ResetEraserTask. With CLEAR the colour argument is ignored, but I will replace those with Color.BLACK too for consistency, and add the import in each file. No test can tell the difference. A visual check that the cursor still shows a black outer ring and a white inner ring is enough.